The alarm scheduling code has confusing names. There is a class called AlarmScheduler2 next to the AlarmScheduler interface, and AlarmController has fields whose names don't match what they hold. Clear, accurate names are wanted so the scheduling path can be read and maintained without guessing.

PendingIntentAlarmScheduler implements AlarmScheduler. It builds an activity PendingIntent and a broadcast PendingIntent for AlarmReceiver, then passes both with the trigger time to a helper called AlarmScheduler2. The "2" tells a reader nothing. Its job is to set the exact alarm, so I'm renaming the class to ExactAlarmScheduler. The local variable becomes exactAlarmScheduler and its constructor argument stays the same. No behaviour changes: same intents, same flags, same schedule call. Every other reference to the old class name has to move too, and I'll check with a project-wide search.

In AlarmController I'm tidying the same way. alarmService becomes alarmScheduler because its type is AlarmScheduler. timeFormat becomes dateFormat to match getDateFormat. In the missed-alarm check, the local that holds timeService.now() becomes now, since calling it alarmTime was misleading. The null-check message still says "alarmService". I'll decide whether that matters to anything. Existing scheduling tests should pass unchanged, because this is a pure rename.